Two problems on the class article web screen. First, after a class is bought, the share button disappears even when WeChat is installed, so buyers can no longer share the article. It should be visible for bought classes when WeChat is present, and hidden otherwise. Second, the bought-state observer is tied to the fragment's lifetime rather than its view's. When the view is torn down and recreated, stale callbacks can touch dead views, or duplicate observers can pile up. The same lifecycle issue affects the other class-related fragments.

In onActivityCreated, the fragment observes getBoughtLiveData() with `this` as the owner. A fragment can outlive its view, for example on the back stack. When onActivityCreated runs again for a new view, a second observer gets added while the old one stays attached to the fragment's lifecycle. The old callbacks then run dismissLoadingDialog and updatePriceView against views that are gone. Observing with viewLifecycleOwner ends each observer when its view is destroyed. The wallet, my-class, master-class, detail, pay-result and buy fragments use the same pattern, so I'll switch all of them together and update the comments that describe the owner. Moving the observation into onViewCreated would also work, but onActivityCreated already runs after the view exists, so keeping it there is the smaller change.

In updatePriceView with boughtClass true, the WeChat-installed branch currently hides bottomBtn, shareBtn and buyBtn. The other branch hides only bottomBtn and leaves shareBtn as it was. I want sharing visible when WeChat is installed. Without WeChat, shareBtn should be hidden explicitly rather than left in whatever state it had, and buyBtn keeps its current visibility as before. The not-bought branch stays as it is. Tests should cover bought with WeChat (share visible, buy and bottom hidden) and bought without WeChat (share and bottom hidden). They should also check that a null bought result dismisses the loading dialog and leaves isClassBuy unchanged. Finally, after the view is recreated, only one observer should fire.